After the user leaves the app, its index pages keep holding on to their views. The category page's static view pager and activity references, and the home page's static view pager, stay set once the index activity is destroyed, so a finished activity and its view tree cannot be freed. The wanted outcome: when the index activity is closed, these pages drop those references. A regression test should protect this.

The category page, IndexCategoryPro1Fg, exposes a static viewPager and a static activity, and IndexHomeNewFragment exposes a static viewPager. Probably they are set when each page builds its views and are never cleared. Because they are static, they outlive the IndexActivity that owns them. After the activity is destroyed they still point at its views, and through those views at the activity itself. I still need to look at exactly where each field is assigned and who reads it, so that clearing them does not break a caller that runs later.

I want the same approach I am using for HalfFareNewActivity and SnapUpNewActivity: on teardown, null the statics, but only if they still hold this page's own views. A page opened later may already have put its own views into the static fields. An older page that closes afterwards must not wipe them. Clearing unconditionally would be simpler, but it is wrong when page instances overlap. A cleaner long-term fix would make these fields non-static, but that means changing every caller that reaches them statically, which is a larger change than this problem needs.

The test in IndexCategoryPro1FgTest builds IndexActivity with setup(). It clicks tv_index_tab_category so the category page is actually created, since the home page is probably the default tab. It then runs pause, stop and destroy, and asserts that IndexCategoryPro1Fg.viewPager, IndexCategoryPro1Fg.activity and IndexHomeNewFragment.viewPager are all null. That pins down the release for both tabs in a single lifecycle pass.